The conception month this date calculator reports is wrong. It moves depending on today's date, when it should depend only on the expected delivery date. The weeks-spent figure also counts against a hard-coded 36 weeks instead of the class's configured pregnancy duration. Both results should follow the one configured duration so users get consistent, correct dates.

The conception-month method currently computes monthsLeft between currentDate and the expected delivery date, derives monthsSpent as defaultPregnancyDurationInMonths minus that, and subtracts monthsSpent from the delivery date. That mixes up two quantities. Going back from the delivery date only by the months already spent lands somewhere between conception and delivery, not at conception. It is right only when today happens to be the delivery date. Conception is the delivery date minus the whole pregnancy duration, so I subtract defaultPregnancyDurationInMonths directly and drop the monthsLeft and monthsSpent arithmetic. The weeks method has a related problem: it subtracts futureWeeks from a literal 36. I replace that with defaultPregnancyDurationInWeeks, which is probably already a field on the class next to the months one. I still need to confirm it exists and holds the intended value.

Once this is done, the conception result no longer uses currentDate. I need to check whether that parameter is still needed there or whether callers rely on it. Tests should check that the conception month is the same for several different current dates with one delivery date, and that it equals the delivery month minus the configured months, including a case that crosses a year boundary. For weeks, a test should check that the result equals the configured weeks minus the whole weeks remaining.